The first-run test in StartTest walks through registration and QR activation. It checks that the licence key and private key never reach the log, but nothing checks where the activation's fields travel. We want the test to confirm that activation posts to the requestSession_activatePushTokenNew.action endpoint and that no address the app connects to carries acti_code in its query string. The fields belong in the body of that plain-HTTP post. The address-recording the update-check test already does should be shared by both tests, and it must always be undone after each test.

Today aLaunchWithAStoredCredentialOpensTheListAndChecksForAnUpdate records the addresses the app connects to with its own code. It builds a CopyOnWriteArrayList, remembers ProxySelector.getDefault(), and installs an anonymous ProxySelector. That selector adds each URI to the list and returns Proxy.NO_PROXY. A finally block puts the old selector back. It works, but it is local to that one test. The first-run test needs the same view of outgoing addresses, and copying the block with another try/finally would duplicate all of it.

The JVM asks the default ProxySelector before each connection and passes the full URI, query included. That makes the selector a good place to see whether acti_code shows up in an address. It also changes nothing about where a request goes. So I'm moving the recording into Devices as a static recordAddresses that returns the live list, plus a stopRecording that restores the saved selector. StartTest's tearDown calls stopRecording before standIn.stop(). The selector is restored even when an assertion fails, and neither test needs a finally block any more. stopRecording has to be harmless when nothing was recorded, because tearDown runs after every test. It checks the saved field for null and clears it after restoring. The list stays a CopyOnWriteArrayList because the app's own threads add to it while the test thread reads it through Devices.until. With these moves, StartTest drops its IOException, Proxy, ProxySelector, SocketAddress and CopyOnWriteArrayList imports.

In the first-run test I start recording just before Screens.scan, so the list covers the activation exchange. The new checks run after the test has waited for NotifyScreen to start and checked that the credential is stored, so the request has already been made by then. One assertion requires some recorded path ending in requestSession_activatePushTokenNew.action. Without it, the negative check would pass just as well if the request never went out. The other assertion requires that no recorded URI has a non-null query containing acti_code. getQuery() returns null for addresses without a query, hence the null guard.

The update-check test keeps its behaviour: it still waits until some recorded URI has the host play.google.com. Only the setup and restore move into the helper. Together the two tests pin down that activation goes to its expected endpoint without its fields in the address, and that the update check still reaches its host.